Downloading a remote gallery image fails: the download writes to a fixed top-level folder, "/exit_softory/", which the app generally cannot write to, so no file is saved. A failed copy also leaves the streams open. Downloads should land in the app's own cache folder, stay distinct from one another, and always release their streams.

Today doInBackground builds FilePath as "/exit_softory/" plus the millisecond timestamp and ".jpg", then opens the URL stream and a FileOutputStream on that absolute path. That folder sits at the filesystem root, so the output stream probably fails to open on a device, and the IOException is caught and printed. The input stream is never closed at all, and the output is closed only when saveRemoteFile finishes without throwing. I keep the timestamp naming so successive downloads don't overwrite each other, but I build the file under a directory the app owns. The constructor already receives the Activity, so I take activity.getCacheDir() there and store it in a field. That avoids holding the Activity into the background thread and needs no storage permission. I then open both streams in a try-with-resources so they close on every path, and I leave the existing catch blocks in place.

A Robolectric test should download a file URL through the task and check that the listener gets exactly one call. It should also check that the cache folder holds exactly one file, the same length as the source.